The test theNewAndLostRowsOpenTheTypedListsWithTheirCounts is hard to read. It crams a loop over the service orders onto one line with no braces, and its comment is loosely worded. The setup should read clearly, without changing what it sets or checks, so future readers grasp the data at a glance.

Right now the test logs in as "boss" and then, on a single line, walks every row of server.store.rows("serviceOrders"). For each one it sets timeToShop to now minus 200 days when carId is 2, and minus 1 day otherwise. A long braceless for statement like this is easy to misread, and it invites someone to add a second statement later that silently falls outside the loop. I am giving the loop a braced body on its own lines. I am also rewording the comment so it says plainly that 刘芳's car (2) last came 200 days ago and 周敏's car (5) never came after registration. The arithmetic, the condition on carId == 2 and the assertion on tv_lea_client being "2" all stay exactly as they are.

This is purely a tidy-up, so the test's behaviour must not change. It should still pass with the same counts. Elsewhere, ClientDetailTest's openClient comment is getting the same clearer wording about deleting the cars of the given plates. Any other similarly cramped one-line loops in these tests probably deserve a look too.